The schedule status class looks up its strings and status icons using hardcoded numeric resource IDs. These numbers are fragile. Any time resources are added, removed or renamed, the IDs can shift. The "no date" label, the status descriptions and the status icons could then silently point at the wrong text or image, or crash. I want every one of these lookups to refer to its resource by name, with exactly the same behaviour as today. Mistakes should then show up at build time instead of on users' screens.

Today `ScheduleStatus` calls `FlexApplication.getAppContext().getString(...)` with bare integer literals in several places. The start and end date formatters return a "no date" string when the time is 0 (unset) or -1 (overflow). Otherwise they format the timestamp as "EEE, dd/MM". The icon method maps groups of status codes to drawable IDs written as raw ints and returns 0 for anything else. The description method maps each status to a string, appending ", N%" or ", 100%" for statuses 4, 6 and 9 when `small` is false. None of these literals carries any meaning to a reader. Nothing ties them to a resource the compiler can check. If the generated ID table changes, these numbers go stale without any warning.

The fix is to replace each literal with the matching symbolic reference from the app's generated `R` class. That needs an import of `com.galdavik.txflexapp.R` alongside the existing imports. I considered looking resources up by name at runtime with an identifier lookup. That trades one fragility for another: the name is still just an unchecked string, and it adds a lookup on every call. Compile-time `R` references are the idiomatic choice. A typo or a deleted resource becomes a build error.

The main risk is mapping a number to the wrong name, so I have to check each literal against the current generated table before swapping it. The numbers are not in status order. Status 1 uses 2131690279 and status 2 uses 2131690278, so I must not assume consecutive IDs follow consecutive statuses. Several cases share one resource, and the grouping has to be kept. In the description, 5, 7 and 8 share one string, and 6 and 9 share another. In the icons, 1 and 2 share a drawable, as do 3, 5, 7, 8 and 11, and separately 4, 6 and 9. Status 4 uses the same string in both the small and the full branch, and so does the 6/9 pair. The `(int)percent` formatting, the ", " separator, the default icon value of 0, and the 0 / -1 fallback in both date methods all stay exactly as they are.

Other classes in the project probably use hardcoded IDs in the same way. They still need a look, but this change is limited to this file. I also need to confirm that the resources I reference (the no-date string, the per-status strings, the unknown-status string and the four status drawables) are declared under those names in the resource files.

A test should pin down the mappings rather than the numbers. For each status code it should assert which drawable reference the icon method returns, and that an unmapped code returns 0. It should check the description for every status in both small and full mode, including the percentage suffix for status 4 and the fixed "100%" for 6 and 9. It should also check that start and end times of 0 and -1 both produce the no-date string, while a real timestamp is formatted with the "EEE, dd/MM" pattern.